The SDK's configuration fields have names that don't match what they hold. The V3 product id lives in SdkSettings.appId, the product id in SdkSettings.appSecret, and the YouTube API key in SdkSettings.appName. Anyone reading the setters, the setupForUI checks, the request builder or the feedback setup has to keep this mapping in their head, and the doc comments even warn about it. It is easy to read or write the wrong value. I want each stored setting named after what it actually is, with no change in behaviour.

Right now setV3ProductId writes SdkSettings.appId, setProductId writes SdkSettings.appSecret, and setYoutubeApiKey writes SdkSettings.appName. setupForUI throws a RuntimeException when any of the three is empty, and the exception messages already use the real names ("V3 Product Id", "Product Id", "Youtube API Key"). The pause log labels the values "v3id" and "infcId" but reads them from appId and appSecret. The field names are the only confusing part. The doc comment on setProductId has to explain that it stores into appSecret "not in a product-id field", which is a sign the names should change.

I'm renaming the SdkSettings fields themselves to v3ProductId, productId and youtubeApiKey. The other choice would be to keep the old fields and add comments or accessor methods, but that keeps the misleading names wherever the fields are read directly. The public setters are part of the API users call, so their names stay. Every reader of the fields has to move with the rename. That includes the setupForUI checks, the log line in onActivityPause, and OSService's fallback that assigns a product id by package name when productId is empty. It also includes FeedbackConfig, which copies the value into info.productId, and ORequest, which appends v3ProductId as the pid parameter and drops its cached common params while that value is null. I'll update ORequest's comment about the cache to use the new name. Because these are plain public static fields, any other reader will fail to compile until it is updated, so the build will find any I miss. Code that reads the fields by reflection or string name still needs a look.

A test should set each value through its setter and check that setupForUI's empty-value checks pass or throw the same messages as before. It should also check that the request's pid parameter and the feedback productId carry the values given to setV3ProductId and setProductId.